The multi-NE alarms table breaks on some alarms. If an alarm's entity has no network element attached, filling the node-config column dereferences a null NE. Sorting also breaks when two otherwise equal alarms are compared and the first one has no condition-type string. Such alarms should show an empty node config and still sort without errors.

In the value lookup, the NODECONFIG_IDX case casts the condition's entity to CAgentEntity and calls getIMetaLightNE().getISystemParams().getNodeConfig() directly. An entity without a light NE therefore throws a NullPointerException while the row is being rendered. The fix is to check getIMetaLightNE() for null first and leave val unset in that case, which gives an empty cell. Falling back to the AID, as the TID column does in another copy of this model, would be wrong here: node config and AID are different data, and the AID already has its own column.

In compare(), the final tie-breaker checks only that b.getConditionTypeString() is non-null before calling compareTo(a.getConditionTypeString()). A null string on a can still reach compareTo, which probably fails. I'll require both strings to be non-null and otherwise leave result at 0, and fix the Javadoc to say "when both have one". The sibling copies of this model need the same two guards. Tests should cover a row whose entity has no NE (node config comes back null, no exception) and a comparison where only a's type string is null.